The PAV3 0.30 device model still imports ProtectionItemSupport and ContextMenuItemName from their old packages. Those classes are moving to new homes as part of a package reorganisation. This file needs to follow them so it keeps compiling together with the other device definitions.

This device class for PAV3 firmware 0.30 takes its register map from MC_DODI_v1_0. It imports ProtectionItemSupport from gallalin.newdevice.componentService and ContextMenuItemName from gallalin.view.contextMenu. The reorganisation moves ProtectionItemSupport into gallalin.newdevice.devices and the context-menu names into gallalin.layout.contextMenu, so the old imports will no longer resolve. Sibling device files such as PI, PAPLC, PKN, R2Bx and MRZS_LM need the same updates. Some of them also move I18N to gallalin.internalization and MenuConfigurator to gallalin.newdevice. This file imports neither, so only two lines need to change here.

The fix is to point the two imports at the new packages and leave the class body alone. Class names stay the same and only the packages move, so no usages need to change. I could keep the old classes as thin forwarding types instead, but that would leave two homes for the same thing, so I won't. Other imports from gallalin.newdevice.devices, like TimeProtectionBSD, are untouched. The real test is that the whole project compiles. A quick search for leftover componentService or view.contextMenu references in other files probably still needs doing.